The group info manager is hard to read and does not line up with the rest of the code. Its reactive chains call operators and observer callbacks by short, unclear names. Several helpers return raw `ObservableSource` and `Map` types, so type checking is lost. The group-tips callbacks also no longer match the listener names used elsewhere. I want this class to use the standard RxJava operators and fully typed return values, and to implement the current listener and observer callback names. Behaviour should stay the same: batching, fetching, merging and refreshing all work as they do now.

Right now `loadGroups` gets all group ids and splits them into batches with `batchGroupIds`. It fetches each batch through `fetchGroups`, collects the results, and hands them to `applyGroups`. The code is hard to follow because the chain uses calls named `H`, `V`, `C0`, `p` and `j0`. `refreshGroup`'s observer overrides a method named `h`. These names are unclear. From how they are used, they probably stand for `flatMap`, `map`, `toList`, `toObservable` and `subscribe`, and `h` is the success callback. Other classes are being moved to those same standard names, for example the stranger-profile and relation-group code and the loader's switch to `ObservableEmitter`. This class has to follow, or it stops matching its dependencies.

The second problem is typing. `fetchSelfInfo`, `batchGroupIds`, `mergeSelfInfo` and `toProfiles` return a raw `ObservableSource` or a raw `Map`. So the method references passed into `flatMap` and `map` carry no element type, and the chain only lines up through unchecked conversions. I will give each one its real type: `ObservableSource<Map<String, GroupProfile>>`, `ObservableSource<List<String>>`, and `Map<String, GroupProfile>`. Then `fetchGroups` can really be checked as `Observable<Map<String, GroupProfile>>`, and `loadGroups` as `Observable<Boolean>`. I could have left the raw types and used the operator names only. That would hide mismatches the compiler can now catch, and the other updated classes are typing their helpers the same way.

`toList` gives a `Single`, so `toObservable` is still needed before `map(this::applyGroups)`. That keeps the result an `Observable<Boolean>`. I'll keep that pairing rather than change the return type to `Single`, because callers such as `refresh` subscribe to it as an `Observable`.

The listener side changes as well. `onTips`, `onMemberJoin`, `onMemberQuit` and `onGroupInfoChanged` become `onGroupTipsReceived`, `onGroupTipsAdded`, `onGroupTipsRemoved` and `onGroupTipsUpdated`. `onGroupTipsReceived` forwards to `GroupTipsHelper.onGroupTipsReceived` instead of `dispatch`. This only works if `GroupTipsListener` and `GroupTipsHelper` declare those names, and I still need to check both. `ApiObserverNew` also needs an `onSuccess(T)` for the `refreshGroup` override to compile. Any other implementers of `GroupTipsListener` probably need the same renames.

The edge cases stay as they are. With no ids, `batchGroupIds` produces no batches, and `toList` still emits a single empty list, so `applyGroups` runs once. Batches remain `subList` views, not copies. `mergeSelfInfo` still relies on the precondition that every key in `profiles2` is already in `profiles1`. That holds because the self-info request is built from `profiles1`'s keys. The null lookup there is unchanged, so I won't touch it. The three member and info callbacks still just call `refresh`.

A test should check the following:
- 120 ids are split into the ranges described in the doc comment.
- Zero ids still produce exactly one `applyGroups` call with an empty collection.
- `fetchGroups` returns profiles whose self info was filled in by `mergeSelfInfo`.
- `refreshGroup` replaces the matching entry in `groupProfiles` through `onSuccess`.
- Each renamed tips callback triggers a reload, and the received callback goes through the helper.

Compiling against the updated interfaces is itself part of the check.